The camera-capture intent in the QaDocuments screen is built from hard-coded strings for the capture action and the output extra. This is fragile and hard to read. Use the platform's named values instead, with no change to how capturing a photo behaves.

Right now the code builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the output extra under the key "output". It then adds the FileProvider URI for the timestamped jpg in appDir, grants read and write permission on that URI, and calls startActivityForResult with App.cameraRequestCode. The strings probably match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for. The trouble is that raw strings give no compile-time check, and a typo would fail silently, with the camera returning only a thumbnail and no file written to disk.

I'll swap in the MediaStore constants and leave everything else untouched: the file naming, the provider authority, the flags and the request code. The file needs an import for android.provider.MediaStore if it doesn't already have one. Runtime behaviour should stay the same. A test, or a manual check, should confirm that the intent's action and EXTRA_OUTPUT carry the provider URI, and that after capture the picture exists at pictureFileName.